When the retention view is hidden and then quickly shown again, it sometimes vanishes. The fade-out that was still running finishes and sets the view to GONE, even though a new coupon has just been shown. A late-finishing hide should not override a later show, so that the retention coupon stays visible when it is meant to be.

Right now `hideRetentionView` starts `fadeOut` with a listener whose `onAnimationEnd` always sets `visibility = View.GONE`. `showRetentionView` sets VISIBLE and calls `fadeIn`. It doesn't cancel or otherwise neutralize a fade-out that is still pending. So if a show happens while a hide's animation is still running, the old end callback fires later and hides a view that should be visible. `onAnimationCancel` is empty, and I'm not sure whether `fadeIn` cancels the earlier animator or whether `onAnimationEnd` still fires after a cancel, so I don't want to depend on that.

I'll keep a generation counter, `showToken`, and bump it on every show. Each hide captures the current value, and its end callback only sets GONE if no show has happened since. This is cheaper and more robust than tracking and cancelling the animator, and it doesn't depend on what `fadeOut` does internally. It also covers the branch of `showRetentionView` where the coupon message is empty. A test should pin down that hide → show → hide-animation-end leaves the view VISIBLE. Plain hide → end should still give GONE.